Searching for a place whose keyword contains an ampersand, such as "Kuta & Nusa Dua", does not search the whole phrase. The text after the "&" is lost, so the results are wrong. Users should be able to type any keyword, including reserved URL characters, and have the entire phrase searched.

In ListObjectPageApi, callApiSearch builds the search URL by concatenating the raw keyword directly after "keyword=". A keyword like "Kuta & Nusa Dua" therefore puts a literal "&" and spaces into the query string. The server probably reads "Kuta " as the keyword and treats " Nusa Dua" as a separate, meaningless parameter. I will run the keyword through Android's Uri.encode before concatenating it, so spaces become %20 and "&" becomes %26. I prefer encoding only this user-typed value over encoding the whole URL, because encoding the whole URL would also escape the "&" and "=" that separate parameters. The other values appended here come from the app, not from typed text. Of those, the category and menu ids probably still need a look.

The test belongs in the browse screen test class. It should type "Kuta & Nusa Dua" into etSearch, click btnSearch, and then assert that the list shows the titles served for the query with keyword=Kuta%20%26%20Nusa%20Dua and the usual latitude, longitude, limit, page and province_id parameters. That ties the result to the fully encoded phrase.